Splash ads do not end reliably. The self-served splash never closes when its countdown runs out or when the user taps skip. On placements where the countdown does end the splash, tapping skip can end it a second time when the countdown later expires. The Tuia splash ignores its own close button, reports neither impressions nor clicks, and crashes if the Launch placement id is not a plain integer. Every splash should finish exactly once: on countdown, skip or close. After a click, it should finish only once the user comes back. A bad Tuia id should fail the ad instead of crashing.

Today SplashAdView owns the countdown and the skip button. Both call the SplashAdListener, but only if the view was given one. BaiduSplashAd passes its listener into the view, and its comment says that is the only placement that does. CustomSplashAd builds its own SplashAdView but never passes the listener on. So for the self-served creative the countdown ticks down and the skip text is clickable, yet nothing calls finish, and the splash stays on screen. Separately, the skip handler calls finish but leaves mRunnable posted on mRootView. When the countdown expires, finish fires a second time. That hits Baidu now, and it would hit the custom splash as soon as I wire its listener.

The fix for the custom splash is to hand splashAdListener to mAdView in the constructor, the same way Baidu does. The skip handler should remove mRunnable from the root view before it calls finish. I prefer removing the callback over adding a "finished" flag in the listener. The countdown is the only other path into finish from the view, and cancelling it keeps the view's state honest. A guard would leave a dead runnable ticking against a view that may already be gone. Baidu's comment also needs rewording, since it is no longer the only placement that does this.

TuiaSplashAd only logs its SDK callbacks. onAdExposure should report an impression through AdManager. onAdClick should report a click and call onClickedAd, so the splash knows the user left. onCloseClick should call dismissAd. The loadAd call does Integer.parseInt on the placement id with no guard. An empty or non-numeric id throws NumberFormatException and brings the host down. Catching it and calling onFailed(index) turns a bad config into an ordinary failure, so the request can move on or give up. Then the splash ends instead of crashing.

The click case is the subtle one. If the user taps the Tuia ad, the app pauses while the landing page is up. A close callback arriving then should not finish the splash under them. Finishing should wait for SplashView.onResume. I expect onClickedAd already feeds SplashView's paused or clicked handling, but that path still needs a look to confirm that dismissAd defers correctly. Without a click, close should finish at once.

The tests should pin each of these down. For the custom splash, a unit parsed with Gson is used, and the skip and no-skip runs each count finish calls. After skip plus seven seconds of looper time the count must still be exactly one, and the same with no skip. For Tuia, I subclass TMShTmView to capture the SDK listener. With a click followed by onPause, onCloseClick leaves finished at zero, and onResume brings it to one. Without a click, close gives one right away, and resume adds nothing. A Launch ad whose placement id is blanked must finish synchronously rather than throw.

While I am in the request tests, I also want to cover AdRequest and MultiAdRequest failing exactly once while an event's own timer is still pending. That happens when the whole request times out first, or when the last event fails early. The event helper builds those cases. Whether the request classes need a fix for this still needs a look, but the test should assert a single failure in each case.